The open-fee payment screen builds its payment tabs ("OXXO" and "Transferencia") through the pager-items creator, but it relies on an oddly named `a` method and an `a` field instead of the creator's regular add/create calls. The screen should build its tabs through that regular API, so the pager keeps working and stays readable alongside the other reference screens.

Right now `addOxxoChannel` and `addSpeiChannel` put the reference DTO into a Bundle under the key "reference" and pass it to `src.a(args, title, fragmentClass)`. The setup code then hands `fragmentPagerItems.a` straight to the `FragmentPagerItemAdapter`. It is unclear what `a` means or what it guarantees. The creator also has `add(title, fragmentClass, args)` and `create()`, which say plainly that they register a tab and then produce the item list. I am switching to those and not keeping the short names. `RockReferenceV4Activity` is moving to `add`/`create` at the same time, so both screens build tabs the same way.

The risk is argument order. `a` takes the bundle first, while `add` takes the title first and the bundle last. I have to move each argument carefully so the "OXXO" title stays with `OpenFeeReferenceOxxoFragment` and "Transferencia" stays with `OpenFeeReferenceSpeiFragment`. The "reference" key stays as it is, because the fragments read the DTO back under that key. A test should check that the pager gets the expected tabs in the expected order, and that each tab creates the right fragment class with the reference DTO in its arguments.